Saving a payslip image has two save paths, one through a content-resolver stream and one through a file in a directory. Each repeats the same block that compresses the generated payslip bitmap to PNG, flushes, closes the stream and turns any exception into a failed save. The duplication makes the two paths easy to drift apart. I want one shared write step so that both paths behave identically, with saving behaviour left unchanged.

Today both branches of the download code do the same work. Each opens a try-with-resources on the stream it already holds, an OutputStream in one case and a FileOutputStream in the other. Inside it, each calls generatedPayslipBitmap.compress with PNG at quality 100, flushes, and sets a saved flag, falling back to false in the catch. The branches differ only in the declared stream type and in how they clean up afterwards. One deletes the half-written resolver entry. The other calls imageFile.delete() when saved is false.

I'll pull the shared part into a private helper, writePayslipPng, that takes an OutputStream. It owns the stream by closing it in try-with-resources, and it returns the compress result, or false on any exception. Typing the parameter as OutputStream lets the FileOutputStream branch pass its stream straight in. Each caller keeps its own cleanup, because that is the part that really differs between them.

Some behaviour has to be kept. The existing comment says the stream is closed before the saved check so that it is released on both outcomes. The helper closes the stream before returning, so that still holds. An exception thrown by flush or by close must still give false. Because close runs inside the try, a failure on close is also caught. A test should check three cases: a successful compress returns true and leaves the stream closed, a compress that returns false still closes the stream, and a throwing stream gives false, which lets the caller delete its entry or file.